Parameter null checks across the codebase go through several ad-hoc helpers, such as ParamChecks and RuntimeChecks, with inconsistent method names. These should all use the standard Kotlin runtime null-check calls, so that behaviour and messages are uniform and the duplicated helpers can eventually go.

Today the AstroShootingTimeKey constructor guards cameraType and astroMode with ParamChecks.checkNotNullParameter before assigning the fields. Sibling classes are inconsistent. Some call ParamChecks.checkParameter, others RuntimeChecks.checkParameter, and ReflectConstructor uses ParamChecks.checkExpressionValue and checkNotNull. The need is consistency: the same null guard has several spellings, and each wrapper is one more thing to keep in step with the Kotlin runtime. I am not adding yet another wrapper. I am routing every call to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file the change is an import of Intrinsics plus two swapped calls. The parameter names and their order stay the same. The equality contract on cameraType and astroMode is untouched. Exception types and messages for a null argument may differ from the old helpers, so that still needs a look. I also need to check whether anything else still references ParamChecks or RuntimeChecks before those helpers can go. A test should pin down that passing null for either argument throws, and that a valid pair constructs correctly.